The common query parameters dependency goes by an unclear name, `request.CacheKey`, and other places in the codebase refer to it through different package paths. Injected factories and consumers should refer to this type by one descriptive name, so wiring is readable and the casts line up.

SyncServiceFactory.get() fetches four providers on every call and builds a QueryParamsBuilder. It casts the result of commonQueryParamsProvider to `CacheKey`, even though the field is called commonQueryParamsProvider and the local variable commonQueryParams. That type name does not say what the object is. Other modules import a `CommonQueryParamsProvider` from packages such as `app.common` or a networking package, so the same dependency ends up with several names. I want one type, `request.CommonQueryParamsProvider`. In this factory that means changing the import and the cast. The constructor argument order stays the same.

I could keep `CacheKey` and only rename the local variable, but the readability problem is in the type itself. Java factories like this one, FetchFactory, EngineProvider and HeartbeatServiceFactory need their casts and imports updated together. Kotlin files can import the new type with an `as CacheKey` alias so their bodies stay untouched for now. A cast that names a type the provider no longer returns would throw ClassCastException at get(). A test should therefore build SyncServiceFactory with a stub CommonQueryParamsProvider and check that get() returns a QueryParamsBuilder without a cast error.